In the bookmark manager, the lazily obtained FirebaseRemoteLogManager is held in a property named bookmarkDataSource. The name suggests a store for bookmark data, but the object only logs failures. That misleads anyone reading the failure paths of bookmark add and remove. The property name should say what it actually holds, with no change in behaviour.

BookmarkManager lazily takes SCMPApplication.instance.firebaseRemoteLogManager and stores it as bookmarkDataSource. The property is used in two places, both in Failed branches: one when a bookmark add fails and one when a remove fails. Each calls trackBookmarkFailed with true or false, the entityUuid and the error, then reverts the optimistic update to savedArticles. The name comes from no real data-source role and hides that these calls are remote failure logging. The same kind of mismatch exists elsewhere, for example settingsLazy in MyNewsScheduler and settingsStore and configStore in ShareHelper, so I am fixing them together.

I am renaming the property to firebaseRemoteLogManager to match its type and the application accessor. I am keeping the lazy delegate, the private visibility and the type as they are. Both call sites need the new name. Because the property is private, nothing outside the class should reference it. The arguments, the revert logic and the showMessage handling stay the same. A test, if any, only needs to confirm that a failed add or remove still reports trackBookmarkFailed with the right flag and reverts savedArticles. A compile confirms nothing is left with the old name.